The resident directory adapter does not build. It imports a server-timestamp helper, an image-options class and an API callback interface from packages that do not resolve. It also calls an unclear `.v(...)` method on Glide's request manager. Because of this, the directory cannot show resident photos or placeholders, and it cannot start a new chat thread. I want the adapter to use the real Glide and Firebase APIs and the project's actual callback interface, matching the other directory and profile screens now being brought in line. Photo loading and chat-thread timestamps should behave as they did before.

Today the adapter loads each resident's photo through a Glide chain. That chain passes `DoorUtilities.getInstance().getPlaceholderImage()` to `.v(...)`, then loads either the person's photo URL or `R.drawable.resident_placeholder`, applies `ImageRequestOptions.defaultOptions()`, and targets `holder.photoView`. When the adapter creates a chat thread, it builds a `HashMap` of multi-path writes. `ServerValues.TIMESTAMP` goes under `details/creation-date`, `updated/details` and `updated/users`, and also under `ApiKey.DATE.key` in the first message. The imports `firebasedb.ServerValues`, `imaging.ImageRequestOptions` and `network.ApiCallback` do not point at anything that resolves, so the file cannot compile.

The fix is to name the real types. For the timestamp, that is Firebase's `com.google.firebase.database.ServerValue.TIMESTAMP`. For image options, it is Glide's `com.bumptech.glide.request.RequestOptions`. For the callback, it is `ClickListeners.ApiCallback`, which ProfileActivity also moves to. The Glide chain needs `applyDefaultRequestOptions(...)` in place of `.v(...)`. SocietyCommitteeAdapter, StaffDirectoryAdapter, DailyHelpAdapter and ProfileActivity get the same rewrite, though DailyHelpAdapter's no-photo chain still keeps an `.o(2131232209)` call.

I could add thin wrapper classes under the old package names so the call sites stay untouched. That would keep a layer of unclear names around, though, and the other files are already being pointed straight at the library types. Going direct is simpler. StaffDirectoryAdapter passes `new RequestOptions().placeholder(...).error(...)` into the same slot, which suggests `getPlaceholderImage()` returns a `RequestOptions`. I should confirm that, because `applyDefaultRequestOptions` requires one. One behavioural point also needs a look. `applyDefaultRequestOptions` changes the defaults on the request manager for that activity, not only for this single load. That is probably what the old call did too, but it means later loads from the same activity inherit the placeholder.

There are a few things to check before relying on the rewrite. First, `RequestOptions.defaultOptions()` must actually resolve on whatever `RequestOptions` is in scope. It is not obviously a static on Glide's class, and if it is missing, the build still breaks. Second, the methods the adapter implements must match the signatures of `ClickListeners.ApiCallback`. The chat write should need nothing beyond the constant swap. `ServerValue.TIMESTAMP` is a placeholder that the server fills in, and the other thread fields stay as they are: `type` 0, `type_v4` 2, the message type 5 and the payload "Chat created". The `bindDoorClick` calls next to each Glide load also stay unchanged.

The first test is a clean compile of this adapter and its sibling adapters. Beyond that, a row whose person has a photo should request that URL into `photoView`, and a row without one should load `resident_placeholder` and bind the click with `null` and `false`. Starting a chat should write the `threads/<key>/details` and `updated` entries and the first message with the timestamp placeholder in each timestamp slot.